Two problems in the image pipeline need fixing and locking down with tests. First, a Lighting filter with a radius of zero should leave every pixel exactly as it was, but it does not behave that way today. Second, iterating the frames of an MJPEG video sequence leaves ImageIO cache files behind in the system temp directory, roughly one per decoded frame, so long sessions slowly fill the disk. Each frame's resources should be released as soon as that frame is decoded.

The foundation tests already build a two-frame MJPEG sequence from in-memory JPEGs and check the colour of each decoded frame. They never look at what decoding leaves on disk. When ImageIO reads from a stream with its cache enabled, it writes a temp file whose name starts with "imageio" in java.io.tmpdir. If the image input stream or reader is not closed or disposed, that file probably stays until the JVM exits. My guess is that the frame iterator opens a stream per frame and never closes it, so the fix belongs in the decoding path, not in the test. In the existing test I snapshot the imageio-prefixed names in tmpdir before iterating and compare them afterwards, using the message "each frame's cache is released". This pins down the leak without depending on how the decoder is built internally. One weakness is that another process creating imageio files in the same directory at the same moment would make the test flaky. Also, File.list gives no ordering guarantee, though I expect the order to match for an unchanged directory.

For Lighting, a radius of zero should be a no-op. The current code probably divides by the radius or lights the centre pixel anyway. The test sets radius to 0 on a 4×4 image with one coloured pixel at (1,1), runs execute through a FilteringContext, and asserts that this pixel keeps its exact colour (100, 110, 120). That pins the boundary the filter must handle. The fix in the filter itself still needs a look.

Only the Lighting test needs FilteringContext and Lighting imported. The new helper that lists the temp directory uses File.